The cart screen shows only the location strip and the bottom proceed button. The cart response already carries the items the user has added, but none of them appear, so the user cannot see what is in the cart or change how many of each they want. The cart should list its items between the location strip and the button, each with its name and current count. Each row needs a minus control that takes one away but never goes below zero, and an add control that adds one. The count shown must update as the user taps.

Today `GenericCartViewModel.load` fetches the cart page through `loadPage`, keeps only `floating_action_container`, and returns early when it is missing. The page's `snippets` are dropped, and the fragment has no view that could show them. The layout is a vertical `LinearLayout` holding only the `CartLocationView` and the `ZButton`.

I'll keep the whole page rather than just the action container. The view model gets an `items` LiveData of `Snippet`s, set before the button. The early return moves so that a missing action container still leaves the items set, and only skips the button. In the fragment I'll add a `RecyclerView` with a `LinearLayoutManager` between the location strip and the button. I'll observe `items` and give it a `PageAdapter` with the fragment's action handler. The other screens that render server pages probably use that same adapter, so cart rows go through the shared snippet registry. That beats a one-off adapter just for the cart.

The rows need a snippet kind the registry can build. That means a "cart_item" kind with a `CartItemData` (title, quantity) and a `CartItemView`, registered in `SnippetCurator`'s kinds list. The row holds a `ZStepperV3` for minus and a `ZStepperV4` for add, with a count `TextView` between them. Decrement clamps at zero with `coerceAtLeast(0)`, and the add stepper's click goes to the same increment path. After each change the view writes the quantity back into the stepper and the count text, so the two cannot drift apart. The fetch is still guarded by `bottomButton.value == null`. When the view is recreated, the retained `items` value is simply observed again. A cart without a proceed button would fetch again, which is probably worth a second look.

A test should open the cart and find exactly one cart item row under `itemsView`, with the title and starting count the fixture sends, "Concert tickets" and "2". It should tap add and expect "3". It should then press minus four times, one more than needed to reach zero, and expect "0", which pins the floor.